The ticket selector misbehaves. Reconfiguring it with a larger maximum can crash, and the ticket count it returns can be off by one or fail outright when the picker's minimum is not 1. It should accept any reconfiguration and return the count the user sees.

When the picker is set up, `finalElements` is copied from the tail of `values`, and then the min and max are set on `numberPicker`. The picker probably still holds the previous displayed-values array at that point. If the new max is larger, the picker may render an index past the end of that shorter array before the new labels arrive. Clearing the displayed values first, before `setMinValue` and `setMaxValue`, means no stale array is ever read. Assigning the new labels earlier would not work instead, because the picker probably rejects an array that does not match the current range.

`getTicketValue` indexes `finalElements` with `getValue() - 1`. That only works when the min is 1. The label for the current value sits at `getValue() - getMinValue()`, so I index the same way. A test should grow the max from a small value to a large one without crashing. It should also check that the returned count matches the label shown at the first and last index, and that the last index gives 1.